The folder playback screen still turns its RxJava streams into LiveData through the static Java-style bridge class. That bridge probably no longer fits the lifecycle library version we are moving to, and the Kotlin call sites read awkwardly. The skip-next and skip-previous handlers also call player methods whose names (`E0`, `W`) say nothing about what they do. The screen should keep behaving exactly as it does now, with the same state, metadata, connectivity and first-play handling. It should use the Kotlin-idiomatic conversion and clearly named seek calls so the code stays buildable and readable.

In this activity, four RxJava streams become LiveData through `LiveDataReactiveStreams.fromPublisher`. These are the player view state from `eventsAsState(...)`, metadata changes from `onMediaMetadataChanged()`, connectivity from `rxNetwork.networkConnectivityChanges()`, and `mediaBrowserController.playRelay` in `queryPlayback`. Each stream goes through `toFlowable(BackpressureStrategy.LATEST)` first, and the result is observed against the activity. The skip events call `player.E0()` and `player.W()`. It is unclear what those names mean without looking up the player interface. From how they are used, they probably advance to the next item and go back to the previous one.

The lifecycle reactive-streams artifact now exposes the conversion as a Kotlin extension, `Publisher.toLiveData()`. From Kotlin, the static class form is probably no longer the intended entry point. I will switch to `import androidx.lifecycle.toLiveData` and call `.toLiveData()` on each Flowable. I considered keeping the old call and suppressing warnings, but the project is doing the same conversion elsewhere, in `FolderPlayerConnection` and `BottomNavigationEvents`. One consistent idiom across the codebase is better. I will keep each Flowable expression in parentheses so the chain stays visually the same and the `.toLiveData().observe(...)` tail sits where `fromPublisher(...)` closed. That way the multi-line builder is not reshuffled. For the skip events I will use the named `seekToNext()` and `seekToPrevious()`. I need to confirm those are exactly what the current calls resolve to, so that skip behaviour doesn't shift, for example between item-level and position-aware seeking.

The semantics should stay the same. The extension still subscribes while the LiveData is active and cancels when it goes inactive. The LATEST backpressure strategy is kept, so a slow observer still only sees the newest state. `observeSingleEvent` is a LiveData extension, so it should apply unchanged to the result of `toLiveData()`. Only the first play signal should trigger `observePlayer()`. An error in a stream still surfaces the way the library's converter handles it, which I should check has not changed between versions. The observers are still created inside `playerConnection.controller.observe`, so they still attach again on each new controller. That part does not change here.

A test should check four things. First, SkipNext and SkipPrevious reach `seekToNext` and `seekToPrevious` on the controller. Second, state and metadata still reach `musicPlayerPresenter`. Third, a connectivity change still drives the online branch. Fourth, repeated emissions on `playRelay` call `observePlayer` only once.